The text label and caption renderers name their fields misleadingly. The value that is really a shadow colour is called `spacing` (or `textColor`), and the flag that turns the shadow on is called `aligned` (or `centered`). Rename these fields so they say what they actually control, with no change in rendering.

In TextLabel.paint, when `aligned` is false it sets the colour and calls FontUtils.drawTextInBox. When it is true it calls drawAlignedString and passes `spacing` as the extra colour argument. The script handler fills `spacing` from a local named shadowColor and `aligned` from `outlined`. So the names do not describe the data: `spacing` is a shadow colour and `aligned` is the switch for shadowed text. Caption has the same problem. `textColor` holds the shadow colour, `centered` is the shadow flag, and `iconOffset` is really the corner frame index that CornerPainter.drawTopCorners and getFrameWidth use.

I'm renaming the fields rather than adding comments, because the fields are public and every reader lands on the wrong meaning. The renames are `shadowColor` and `shadowed` in both classes, plus `cornerFrame` in Caption. Each assignment in GameScriptHandler has to change with them, and I still need to search the project for any other code that writes these fields. Behaviour must stay identical. A rendering check should confirm that a label with the flag set still goes through drawAlignedString with the same colour value as before.